In the finished send-back list, loading more pages can break when the last task shown is expanded. The end of the list is then a child row, which has no date. The date-section check reads that row and can crash or put headers in the wrong place. Paging should work whether or not the last task is expanded.

Today the date-section check reads DATE1 from the adapter's very last item and calls date2.equals(date). That assumes the last item is a task node. When the user has expanded the final task, the tail of getData() is its child rows. Child rows carry no DATE1, so date2 is null and the equals call fails. The intent is to compare against the most recent task's date, so I'll walk backward from the end until I find a row with a non-null DATE1. I'll also flip the comparison to date.equals(date2), so the result stays false-safe if no row has a date. Using the adapter's parent lookup is another option, but a simple backward scan matches the existing code and is enough.

The receive-list fragment has the identical logic and needs the same fix. The difference between the two is the starting value of notSame, which stays as it is. A test should expand the last task, load the next page with the same date and then a new date, and check that there is no crash and that only the new date gets a header.